The binding classes in app.databinding, such as EmptyStateBaseBinding, have no static way to inflate their layout. Screens that use them have to go through DataBindingUtil by hand, repeating the layout id each time. Each binding should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag, in the usual data binding style.

EmptyStateBaseBinding is an abstract ViewDataBinding. Its constructor only passes the object and view to super with one observed slot and stores the included emptyState binding. Nothing ties the class to a layout, so every caller has to know that it belongs to fragment_classic_content_cards and inflate that layout itself. The same holds for the sibling bindings: FavOrdersBinding, TextPairBinding, AccountBinding, DealsBinding and the others. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout mapping in one place and matches the signature generated bindings normally have.

The root parameter is @Nullable, so some files need androidx.annotation.Nullable imported, along with LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Callers that inflate these layouts manually probably should move to the new method; that still needs a look. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of the right type comes back.